The alert observers in the base fragment name their lambda parameter `alerMsg`, which is a misspelling. The base activity's observers use the equally unhelpful `it1`. These names make the shared UI plumbing harder to read and search. The names should be spelled correctly and say what the value is, without changing any behaviour.

In `BaseFragment`, `alertDialogEvent` and `alertDialogErrorEvent` are observed on `viewLifecycleOwner`. Null messages are dropped through `alertMessage?.let`, and the value is passed to `activity?.showAlert` or `activity?.showErrorAlert`. The inner lambda parameter is `alerMsg`, a typo. The matching observers in `BaseActivity` use the auto-generated-looking `it1`. Neither name affects behaviour, but both read badly next to each other and make grepping for the alert flow awkward.

I'm only renaming the inner parameters. In the fragment it becomes `alertMsg`, matching the outer `alertMessage`. In the activity it becomes `message`. I considered collapsing the nested `let` into `it` or a method reference. I'm not doing that, because it changes the code's form more than a spelling fix calls for, and in the fragment the enclosing `let` already binds `it`, which an inner `it` would shadow. The lifecycle owners, null handling and dispatch targets stay as they are, so no test should change. At most, I'll check that existing alert tests still pass and that nothing else refers to the old names.